The listener dispatcher and the download listeners built on it are compiled against unclear names: app.download2.DownloadListener and DownloadTask, and the breakpoint types c_2 and a_2. They should use okdownload's own DownloadListener, DownloadTask, BreakpointInfo and BlockInfo. Then callbacks such as resume-failure and block-info are typed against the real library, and the code can be read and kept up to date.

ListenerDispatcher is a Function3 that switches on an event kind. It casts its arguments and forwards them to a listener. The resume-failure branch, kind 6, casts the second argument to com.liulishuo.okdownload.core.breakpoint.c_2. The default branch, which catches every kind above 12, casts the third argument to a_2 and passes it to SpeedListener.onBlockInfo. The task and listener types come from app.download2. SpeedListener and TaskStoreListener are moving to implement com.liulishuo.okdownload.DownloadListener, with method names such as downloadFromBreakpoint, fetchProgress and connectEnd. They also call task.getInfo() and take BreakpointInfo. So this dispatcher has to move with them, or its casts and onBlockInfo call will no longer match the listener signatures.

I keep the structure as it is and change only the imports and the two fully qualified casts, to BreakpointInfo and BlockInfo. The null checks with Intrinsics.checkNotNullParameter and the kind numbering stay the same. I could add wrappers or adapters between the two sets of names, but that would keep the unclear types alive. CompositeListener has the same resume-failure cast and needs the same edit. SpeedListener's use of the speed type e becomes SpeedCalculator. Any other callers that still refer to app.download2 types probably need a look too. A test should send kind 6 with a BreakpointInfo and a ResumeFailedCause, and a kind above 12 with a BlockInfo. It should check that the right listener method receives them without a ClassCastException, and that a null info still fails the check.